FetchMsg sets fetchOpponentContactIds from Common.E(), a name that says nothing about what it checks. Readers of the request bean cannot tell what decides whether opponent contact IDs are fetched. The call site and its doc comment should name the condition clearly.

In its constructor, FetchMsg resets several filters, then assigns fetchOpponentContactIds from Common.E(). That replaces the false set by the field initializer, and the field doc comment says so. The behaviour is fine, but the helper's name is opaque. Common is being renamed to descriptive method names across the project, for example Common.c becoming parseQueryString and isNetworkAvailable becoming isDeviceOnline. The same helper is now isSpeakerDisabled, so this call and the comment that names it have to follow.

I am only updating references, not changing logic. The Boolean assignment, the initializer and the primitive thumbHeight defaults stay as they are. Other callers of Common.E() probably exist and need a look, because anything still using the old name will fail to compile. The check that matters is that the build succeeds. After that, a test that builds FetchMsg and asserts fetchOpponentContactIds equals Common.isSpeakerDisabled() pins down that construction still overrides the initializer.